Download progress for content requests still goes through the old `DownloadProgressListener` type in `app.content.request.task.progress`, which duplicates the install package's `ProgressListener`. The goal is one progress listener type throughout, so that the observer registered with the download manager uses the same interface as everything else.

In `ContentController`, teardown runs on the main thread, which `NavUtils.checkMainThread` checks. It clears `transfers.listeners`, then reads `transfers.observer` as a `DownloadProgressListener`. If the observer is non-null, it removes it from `downloadManager.progressListeners` and nulls the field. The `observer` field on `ContentRequestManager` and the `ContentUpdateNotifier` class are moving to `app.install.task.ProgressListener`, so this local has to change type too or it won't compile.

I write the type fully qualified instead of importing it, because `ContentRequestManager` already refers to a different `ProgressListener` for its `listeners` set. Importing the simple name here could clash with or be confused for that one. The old import then goes unused and should be dropped. The removal logic itself stays the same. It still needs checking that `downloadManager.progressListeners` holds the new type, and whether any other code still uses `DownloadProgressListener`. A test should confirm that after teardown the observer is gone from `progressListeners` and `transfers.observer` is null.